The test billOfAnEarlierDayOffersANewDeal gets its "earlier day" by writing a back-dated memo straight into SellDBStore, so it never checks that a bill saved through the screen with a chosen date keeps that date. It should set the date the way a user does and confirm it sticks.

Right now the test calls the newBill helper for "Ann" and then calls SellDBStore.getInstance(null).updateMemo with a creation time two days before the bill's own. After that it checks that tapping butAddComm on the first row gives the "dealnottoday" answer. The store write skips the CustomerActivity date picker entirely. A fault in how the picked date gets saved would slip past, and the test depends on updateMemo's signature and argument order.

I'll drive the form by hand. Open the sell tile, tap butAdd, and follow into CustomerActivity. Type the name and phone, then set datePicker with updateDate(2024, 1, 29). The month is zero-based, so this is February 29, a leap day and a good edge case for date handling. Then save and go back. Before the deal check I'll assert that bill(0).getCreated(), formatted with YYYY_M_D, reads "Feb 29, 2024". The purchase test gets the same rework, and it also asserts the saved email and address.